Several classes work out their own name at load time by looking themselves up by string. Each needs a helper that wraps a checked exception, and some also need a hand-kept cache field. The hard-coded string silently drifts if a class is renamed or moved. The class-name constants should come from the class directly, with no string lookup.

In WebTaskServlet, CLASSNAME is set by passing "com.ibm.tbsm.exec.servlet.WebTaskServlet" to a static classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit in a field initializer. The string duplicates the class's own name, so a rename or package move leaves it stale. It fails only at class initialization, not at compile time. The same pattern, sometimes with a cachedClass or classCache field that depends on textual initialization order and on having no initializer, appears in TbsmHttpSessionListener, TestFilter and the NLS resource bundles.

I'm replacing each initializer with WebTaskServlet.class.getName() (and the matching literal elsewhere). That gives the same string, is checked by the compiler, and can't throw. Once it's in place, classForName and the cache fields have no purpose, so I'm deleting them. classForName is package-private, so I still need to check that nothing else in the package calls it before removing it. A test should pin that CLASSNAME still equals the fully qualified name of the class.